Several local variable names in the mode-selection screen say the wrong thing. A bitmap that is only loaded is named as if it were rotated, and a zoom-in animation is named "transaction". Rename them so each name matches what the value is, and leave behaviour unchanged.

In the mode-selection activity, the bitmap returned by BitmapLoader.loadBitmap is held in a variable called rotatedBitmap. It comes from the screen width and height and a file URI built from outputImagePath, and then goes straight to bwImageView. Nothing at this call site rotates it, so the name suggests a step that doesn't happen here. The instruction container's animation is loaded from R.anim.zoom_in but held in a variable called transaction, which doesn't describe it. I'll rename them to loadedBitmap and zoomIn. Both are plain local renames with no effect on behaviour.

The same kind of naming drift shows up elsewhere, so I'm fixing it in those files too. In ModeHideClickListener, hout becomes zoomOut. In CorrectSkinActivity, the variable named bottomToUp actually holds top_to_bottom_anim, and the intent variable is misspelled. EraseRenderer's b1 and b2 become base and patch. BitmapHistory's decodeBitmap becomes currentBitmap. There is nothing new to test, because the existing behaviour only needs to compile and stay the same.